The sessions screen presenter passes raw integers to Android view APIs. It calls setVisibility with 0 and 4, and setTextColor with -16777216. A reader has to remember what each number means before the code makes sense. The aim is for these calls to say plainly what they do: visible, invisible, black. Behavior must not change, so the code becomes easier to read and review safely.

In SessionsFragmentPresenter the page indicator's text color is set to -16777216, which is opaque black. The no-data title and description get visibility 0, and the no-data button gets 4 or 0, depending on whether the nothing-found placeholder is null or has an empty getNavEventSpecs(). These are the values of View.VISIBLE and View.INVISIBLE, and -16777216 is Color.BLACK. Swapping in the named constants keeps the compiled values identical. The code already imports android.view.View, but Color needs a new import from android.graphics. The other screens touched alongside this one get the same treatment: progress bars, loading screens and event rows move from 0 and 8 to VISIBLE and GONE.

I am keeping INVISIBLE on the button and not switching to GONE. The button still takes up its layout space when hidden, and changing that would be a change in behavior, not a cleanup. For the same reason I leave alone the odd order in setup, where the indicator's null check comes after it has already been dereferenced. There is nothing new to test. A quick check that the no-data button is INVISIBLE when there are no nav specs and VISIBLE otherwise, and that the indicator text is black, confirms nothing moved.